BitmapFilter leaks GPU textures. When the color is changed, or the filter is destroyed, the texture previously uploaded for the bitmap stays allocated. Repeated color changes or filter teardown keep adding to GPU memory. The old texture should be freed in both cases.

Today setColor stores the new color and nulls out the bitmap, so a new bitmap is probably generated and uploaded on a later draw. The old texture behind bitmapTextureId is never deleted, though. The filter's teardown does nothing about that texture either. Each color change therefore orphans a GL texture, and destroying the filter orphans the last one. The fix is a small helper. It calls glDeleteTextures when bitmapTextureId is not -1 and then resets the id to -1, which makes a second call a no-op.

setColor may be called off the GL thread, so I queue the deletion with runOnDraw instead of calling GL directly. I should confirm that the draw path re-uploads the texture when the id is -1. I add an onDestroy override that deletes the texture before calling super.onDestroy(), since that runs with the context still current. A test should check that a color change followed by a draw, and also a destroy, leaves no texture id still allocated.